The crate-opening screen's constructor and input handlers use meaningless parameter names such as i, i1 and i2. Anyone reading onPointerUp, onKeyDown, onKeyUp or the constructor cannot tell which value is the pointer index, which are coordinates, and which is a key code without tracing callers. That makes the tap-forwarding to item cards and the key-118 touch emulation hard to follow and easy to break. Give these parameters descriptive names that state their meaning. Behaviour must not change.

Right now CrateOpenState takes an int named i in its constructor and passes it on to super along with the shop state. onPointerUp takes (i, i1, i2) and forwards all three to every itemCards entry's onTap. onKeyDown and onKeyUp take a single i, pass it to the overlay, and compare it against 118 to fake a touch at the overlay's touch target. When it does, it calls onPointerDrag or onPointerUp with 0 as the first argument and the target's screen X and Y after it. Those calls show the order: first a pointer index, then x, then y.

So I'll rename the onPointerUp parameters to pointer, x and y, and the key handlers' parameter to keyCode. The constructor's i goes to superclass GameScreen, and it probably identifies the screen, so screenId fits. I still need to check GameScreen's constructor to confirm that meaning. Only parameter names change. Signatures, types and order stay the same, so the overrides still match and no caller has to change. Each body must use the new names everywhere, including the tap loop and the keyCode == 118 checks. The loop variable j in onPointerUp stays as it is and doesn't clash with the new names. I'm leaving the magic 118 as a literal, because naming it would be a separate change.

Since behaviour is meant to be unchanged, a compile plus the existing input tests should be enough. If a test is added, it should check two things. Key 118 with a touch target still ends in a pointer-up at the target's coordinates. A pointer-up before every card is revealed still reaches every item card with the same pointer, x and y.